A few local variable names in the main game class mislead anyone reading it. In the loop that drains the flagged cells, the packed cell value is called a "flag count" although it is a coordinate pair. In the startup speed probe, the scratch graphics context and the number of images drawn carry names that suggest an oscilloscope and animation frames. The caught exception in settings loading has a clumsy name. I want these renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to maintain.

In the update loop, each entry of world.flaggedCells.data is one int with two 12-bit fields. The code passes (value >> 12) & 4095 and value & 4095 to world.tryActivate. So the value is a packed cell position, not a count of flags, and calling it flagCount invites someone to treat it as a number. I'll call it cell. The shifts and masks stay as they are.

In the settings loader, when "b2set" has no saved data, the code times how many tile images it can draw into a throwaway tileSize-by-tileSize image. It stops after 10*pixelFactor draws or after 5000 ms. If the draw rate per pixelFactor reaches 8, it sets animated. The counter is named frameCount, but it counts single drawImage calls, not frames. The graphics object is named osciG, which is unclear. I'll rename them to drawn and testGraphics. The post-increment in the while condition and the drawn % 33 index into world.tileImages have to keep their exact form. The rate formula has to keep using the same counter value, otherwise the threshold result could change.

The catch parameter throwableObj is never used, so calling it e changes nothing. All of these are local names inside method bodies, and nothing outside the method can refer to them, so nothing else needs to change. This is a pure rename, so there is no new behaviour for a test to pin. If anything, the existing behaviour should be checked once by hand: the same saved settings string, the same animated decision on a given device, and the same cells activated from flaggedCells.